The data-layer wrappers disagree about what they throw. Some of the project now reports data failures as DataException, but this RecordSet wrapper around DepartmentUserRow still declares and throws AccessException from reset, save and setField, and its class comment says so too. Callers that handle one data-layer exception type cannot rely on it here. Every failure path should produce DataException, with the same content as today: DAException detail when present, otherwise the "EXCEPTIONFND" code with the failing class name.

Today SequenceBean's reset calls dataAccess.add(), save calls dataAccess.update(), and setField does its work after checking AppUtil.settings.isEnabled(). Each catches any exception and looks at its class name, xname. A com.ibm.ivj.eab.dab.DAException is cast and wrapped in a new AccessException(dax). Anything else becomes AccessException("EXCEPTIONFND", xname). The class Javadoc says the same. The only thing wrong is the exception type. The sibling wrappers (UserRecordWrapper, ServiceEntity, UserEntry2) are being moved to DataException with the same constructor shapes, so this class would be the odd one out.

I'll swap the type in the three throws clauses, the six construction sites and the Javadoc, and leave the branching and arguments alone. That way callers see identical detail, and only the catch type changes. I could instead make DataException extend AccessException, or keep AccessException as a thin alias. I'm rejecting both: that keeps two names for one concept, and mixed declarations across wrappers are exactly the inconsistency I'm trying to remove. The constructors used, one taking a DAException and one taking a code plus a class name, need to exist on DataException. The sibling files use the same forms, so that is probably already so, but I should confirm.

What else has to move: RecordSet probably declares reset, save and setField. If its throws clauses still say AccessException, these overrides won't compile unless DataException is a subtype, so the interface needs a look. Callers that catch AccessException from these methods also need checking. A test should pin three things for each method. A DAException from the wrapped row yields a DataException built from it. Any other exception yields DataException with "EXCEPTIONFND" and that exception's class name. Nothing surfaces as AccessException.